The shaman-fighting routine works but is hard to read and easy to get wrong when edited. It declares two locations that are never used, and two fight areas with identical coordinates, only one of which is ever checked. The area called "upper floor" is really on plane 0, the ground floor, and the names for the door region and the two shaman targets say nothing about their roles. I want the routine tidied so each name says what it holds and nothing is duplicated or dead. How the bot walks, climbs and picks targets must not change.

Today `fightShamans` starts by declaring a batch of local areas and points. `FARM_SPOT_1` and `FARM_SPOT_2` are never read anywhere in the method. `FIGHT_AREA` and `FIGHT_AREA_2` are both built as `WorldArea(2128, 2990, 11, 13, 1)`, but every containment check uses `FIGHT_AREA_2`, so `FIGHT_AREA` is declared and never read. `UPPER_FLOOR` is built with plane 0, so it is the ground-level region around the return spot and the ladder, not an upper floor at all. That name is actively misleading: someone reading "if on the upper floor, look for a ladder" would picture the wrong level.

These are all method locals, so any fix stays inside this method and touches nothing outside it. I'll drop the two unused farm spots, keep a single fight area under the plain name `FIGHT_AREA`, and remove the duplicate. I could keep `FIGHT_AREA_2` and delete the other one instead, but a numeric suffix implies a sibling that no longer exists. Renaming `UPPER_FLOOR` to `GROUND_FLOOR` matches its plane and makes the ladder lookup read correctly: the ladder is searched for on the ground floor and filtered to objects inside that same area.

The `Door` area, `WorldArea(2075, 2758, 275, 252, 0)`, isn't a door. It's a large plane-0 region, and the bot treats being outside it as "still on the near side, walk to `DOOR_SPOT` first." `BEYOND_DOOR` says what the check means, and it fits the follow-up condition that walks to `RETURN_SPOT` when the player is beyond the door but not yet in the ground-floor area.

In the combat block, `bigNpc` and `littleNpc` describe size, but the predicates describe roles. The first picks the nearest matching NPC that has the action, isn't dead, and isn't interacting with anyone. The second picks one whose interacting target is the local player. So `freeTarget` and `attacker` fit better. The branch logic then reads naturally: engage a free target only when nothing is already attacking us, and otherwise retaliate against the attacker. The sleep lengths of 2 and 3 ticks, the encoded string arguments and the lambda bodies stay exactly as they are. I won't touch or reinterpret the encoded strings.

The main risk with a rename of this kind is a missed reference or a changed constructor argument. I'll check that every former use of `FIGHT_AREA_2` now points at `FIGHT_AREA`, which has the same coordinates and plane, so the two containment checks behave as before. I'll also confirm that the `GROUND_FLOOR` arguments are unchanged from `UPPER_FLOOR` and that both the player check and the ladder filter use it. The hitpoints check against 45 percent and the item id 379 check at the top are not part of this cleanup and stay as they are. Nothing else in the method depended on the removed farm-spot points, so dropping them has no effect.

Behaviour should be identical, so a test should compare against the current routing rather than assert anything new. For positions inside the fight area, the ground-floor area, the region beyond the door, and outside all of them, the same branch should be taken as before. Given one free NPC and no attacker, the free one is engaged. Given an NPC interacting with the player, that one is engaged regardless of free targets. If the player is already interacting, no target is chosen.